The MyItemizedOverlay constructors use misleading parameter names. The listings argument is called propObj. The list of strings handed to the balloon overlay base class is called touchHandlers, although it holds image URLs. Anyone wiring up a map overlay has to guess what to pass. The names should say what the arguments really contain, and the overlay should behave exactly as it does now.

Both MyItemizedOverlay constructors take an ArrayList<String> named touchHandlers and pass it straight to the BalloonItemizedOverlay super constructor. The strings are image URLs for the balloons, not handlers, so the name points readers the wrong way. The first constructor also takes its listings as propObj and stores them in mPropertyList. I'm renaming the parameters to imageUrls and listings, in both constructors for the URL list. The fields mCxt, mPropertyList, mPlaceList, mMapBaloonType, mLoadingBarHandler and mActivity keep their names and assignments. I'm leaving the fields alone because they are referenced elsewhere in the class, and this stays a local naming fix.

Java parameter names are not part of the call signature, so callers need no change. The order and types of arguments to the super call stay the same. The same cleanup runs across nearby files: vague locals get descriptive names and redundant casts go. That isn't tied to this file. No test is needed beyond confirming the overlays still build and still show balloon images.